Several `Runnable` dispatchers hold local variables that are assigned and never read. They are copies of `Build.VERSION.SDK_INT` around the emoji metadata trace sections, and `FireActivity.ZERO_VALUE` in the dialog case. They add noise, trigger unused-variable warnings and hide what each branch does. They should be cleaned out with behaviour left exactly as it is.

In `ActionDispatcher`, the emoji metadata loading block reads `Build.VERSION.SDK_INT` three times into `traceLevel`, `innerTraceLevel` and `outerTraceLevel`. Nothing reads them, so they play no part in the trace balancing. The paired `Trace.beginSection`/`Trace.endSection` calls and the rethrow of `th` are what matter, and they stay untouched. Case 9 copies `FireActivity.ZERO_VALUE` into `zeroValue` and never uses it. Reading a static `int` field here probably has no side effects that matter, though a static read can trigger class initialization. `FireActivity` is already the cast target on the line before, so dropping the read should not change when that class initializes.

The fix is to delete these dead locals outright. Suppressing the warnings would keep the clutter. Sibling dispatchers (`PairActionDispatcher`, `TaskDispatcher`) get the same cleanup, along with dropping redundant `(Object)` casts, so the pattern is handled consistently. A test should confirm the trace stack stays balanced when `MetadataRepo.create` throws, and that case 9 still shows a non-cancellable dialog.